The feedback form's text box enforces a hard-coded limit of 100 characters, while the counter under the title shows "current / maxLength". If those two values ever differ, users see one limit and are held to another. The box should enforce exactly the limit the counter shows. The small cleanups nearby should go in at the same time.

In the render function, the textarea gets `"maxlength" to 100` as a literal. The counter beside "反馈内容" renders `content.length + " / " + maxLength`. These are two separate sources for the same rule, so changing `maxLength` would update the counter but not the input. I'll pass `maxLength` to the textarea so there is one source. I'd rather not put the literal in the counter instead, because `maxLength` is probably also used in validation or input handling, and that still needs a look. A test should check that the textarea's maxlength prop equals `maxLength`, and that the counter's denominator matches it.

While I'm here, two small fixes. In the upload loop, `paths.get(index) as String` is a redundant cast if `paths` is already typed as an array of strings, which is probably the case. The same kind of cast is being dropped in the poster and daytrace pages, so I'll check the type before removing it. The comment in `submitFeedbackForm` says "Nothing before line 109", which breaks as soon as the file moves. I'll reword it to refer to the point where the submitting flag is set, which keeps the double-tap guard's reasoning intact.